Frames from the UVC camera carry no frame data: they have no type, no date and no values, so anything that saves or reads frames from files gets nothing from them. UVC frames should carry their temperature readings as AD values, like other frames, so recordings and snapshots from this camera are usable.

Right now FrameDataUvc passes null for the type, the values and the date to FrameData, with 0 as the third argument. It keeps only cloned raw byte buffers and a temCalInfo value. The file-storing code works on the AD values in FrameData, so a UVC frame saves as empty. The temperature buffer already holds everything needed: 192 by 256 samples, 16-bit little-endian, row by row. The camera allocates it as 256 * 192 * 2 bytes. I'll decode it in a static helper during the super call, type the frame as FrameDataType.AD and stamp it with new Date(). Decoding inside the frame, not in the camera, keeps one place that knows the layout.

Each byte needs masking with 0xFF so values of 32768 and above don't become negative. I index the array as [x][y] with 192 columns; I still need to check that FrameData and the file writers expect that orientation. A short buffer will throw an index error, and a null one still throws NullPointerException. A test should set known byte pairs at a few (x, y) positions, including the last sample and one with the high bit set, then check the decoded values, the AD type and a non-null date.